Several screens that work with a lookup table (item lists, the record window, the page field, the multiple choice) ask the table for its values under names it does not answer to today. The extra column, record titles, the "load everything" search and value counts therefore come out wrong or empty. The table should answer those screens directly.

The base table class already does what those callers need. describe(LongValue) gives the image for an id, and valueAt(LongValue) gives its text. find(TextValue) searches by text, size2() counts the values, and nextValue(LongValue) steps to the following id. getSubtitle() is also already exposed to the lists as getExtraColumnTitle(). The callers, though, ask for getExtraColumnValue, getText, search, getSize, getRowCount and findId. I'll add those as thin delegating methods right next to getExtraColumnTitle, in the same style. That way subclasses that override describe, valueAt, find, size2 or nextValue are still respected, and nothing in the existing logic is duplicated.

Renaming the existing methods would be the other option. I'd rather not, because other code probably still calls them, and I'd have to check every caller first. A few edge cases need to hold. search with an empty text must return every entry, as find does. getSize and getRowCount must both equal size2. findId with seed 0 must give the first value. Tests should cover each delegation against a subclass that overrides the original method.